The filters screen has no way to load the filter attributes, with their values, for whatever product set it was opened from: a category, a promotion, a search, or the whole catalog. Users need filters that match the products they are actually browsing.

The repository already turns a ProductQuery into product loads. For example, searchProducts delegates to loadProducts with PAGE_SIZE and ProductsSort.POPULAR. Nothing fetches the filters for a query, though. The data source interface gains getProductFilters(query) returning Single<List<catalog.FilterAttribute>>, a use case calls it, and the presenter maps the result into AttributeView items. So the repository has to implement it. My plan is to branch exhaustively on ProductQuery with a when and call api.getProductFilters with the matching argument. The category id and its segments go in for CategoryQuery. The promotion id goes in for PromotionQuery, the search text for SearchQuery, and nothing extra for AllProductsQuery. Only the category case carries segments; the rest pass segment = null.

I run the request through network.prepareRequest and map it with CatalogRepositoryGetProductFiltersClosure. The exact shape of that mapper still needs a look. Then I finish with onIo(), as other repository calls probably do. Because the when has no else branch, adding a new query type forces a compile error here. Tests should pin that each query type hits the API with the right parameter and that only category queries send segments.